The terminal counter activation increase job fails on subscriptions that have no wallet operation yet. The admissibility check dereferences the missing operation and crashes. These subscriptions should simply be treated as not admissible and logged, so the job keeps processing the rest.

For each subscription, the admissibility loop fetches the latest wallet operation through findLastWalletOperationBySubscription and the first active terminal through findFirstActiveBySubscription. It guards only against a null terminal. It then compares terminal.getLastActivePeriod() with lastWo.getStartDate(). A newly created subscription with no wallet operation probably gets null back from the lookup, and calling getStartDate on it throws. That aborts the run, or at least this subscription's handling, instead of logging it as not admissible.

The smallest fix is a null check on lastWo next to the terminal check, so the subscription falls into the existing else branch and its code is logged. I am not skipping these subscriptions earlier in the query, because the check is where the rule lives, and I will update the comment to say that no wallet operation means not admissible.

getLastActivePeriod could also be null and throw on equals. Terminal creation in TerminalService now sets it from the last connection, so new terminals carry a value, but older terminals may still hold null, and that needs a look.

A test should cover two cases. A subscription with a terminal and no wallet operation should be skipped without failing the job. A subscription whose wallet operation start date matches the terminal's last active period should still have its counter incremented.